After a bulk action on selected chats in the chat history action mode, the end of the action is handled unevenly. The progress indicator should go away however the action ends, including on failure. On success, the chat list should refresh before action mode closes, so that the user never sees stale rows. Menu actions also need a reliable way to know the presenter is ready.

Right now the bulk action chain in ChatsHistoryActionModePresenter shows progress, then calls viewState.finishActionMode() from an operator named `.p`, whose meaning is unclear. The success callback of subscribe calls finishActionMode() again. The error callback only logs and, when isToast is set, reports the failure. Nothing in that chain says that progress hides on every outcome, and success does not refresh the list before ending the mode. I plan to move the always-run part into doFinally, because it fires on success, error and disposal alike, which is the "however the action ends" guarantee. The success part becomes its own step. I put both into a small action object, ChatsHistoryActionModeAction, built with the presenter and a code of 0 for the finally step and 1 for success. It then needs the presenter's chatItems, so I make that list public. The existing comment already notes that the jids are copied into a new list, so later changes to chatItems do not affect the running request. I also add a public `started` flag that the action mode callback sets once the presenter is injected, because menu actions need it. The helper will expose isGroupAndSingleChatEnabled() as a function, so I call that here.

Tests should check three things. Progress hides after an error and also after disposal mid-request. On success the list refresh happens before finishActionMode. finishActionMode does not run twice on one successful action. The error path should still log and still respect isToast.